In the offline map activity, the place-picker result handler stores the picked place name in a variable called doSomeOperations1. The name says nothing about what it holds, which makes the flow into the region name and the toast hard to follow. The value should carry a name that states its meaning. Behaviour must not change.

The activity-result callback reads the "place" extra with data?.getStringExtra("place").toString() into doSomeOperations1. It then assigns that value to custom_et_data, which is the tile region name the download button uses, and shows it in a toast after "----". The existing comment already warns that a missing extra becomes the literal text "null". The variable name hides all of this. I am renaming it to placeName and updating its two uses, the custom_et_data assignment and the toast text. The sibling doSomeOperations2, which holds "fulladdress", has the same problem, but I am keeping this change to the place name only.

This is a pure rename inside one local scope, so the "null" edge case and everything else behave the same. Nothing outside the callback refers to the local. A test, if any, would check that picking a place still sets custom_et_data to the "place" extra and that the toast still shows "----" plus that name.